In HomeMapFragment, the method that loads one place into the card takes its identifier as a parameter named `k`. The name says nothing about what it holds, a dseq or a picked map POI's id. The parameter should get a descriptive name so the method reads clearly. Behavior must stay the same.

onRetrofitPoiInfo receives a String `k` and a boolean `isMyHotel`. It shows a loading progress and passes `k` straight into PoiInfoPost, together with getLanguage(), through APIHelper.enqueueWithRetry. The Javadoc above the method already explains that the value is a place's dseq or a picked map POI's id. The one-letter name hides that at the point where it is used, so a reader has to go back to the comment to understand the call. Renaming it to `poiId` matches the comment and the request it feeds.

This is a pure rename of a local parameter. The signature's types and order do not change, so callers need no edits, and `isMyHotel` and the callback body stay as they are. I only have to make sure I replace the single use inside the PoiInfoPost call and nothing else named `k`. No behavior changes, so there is nothing new to test beyond the project still compiling.